The app's own version, "2.5.4", is hardcoded in several places: the Play Store update prompt, the APK install check, and the server version-check request. Each release means hunting these down, and a missed one makes the app compare itself against a stale version. The version should be defined in one place.

In ScheduleManager, the update check parses the Play Store version and calls isNewerVersion("2.5.4", version) to decide whether to show the update dialog. InstallManager compares info.versionName to "2.5.4". VersionCheckWorker sends "2.5.4" to getCheckVersion. If any one of these is not bumped, the app could prompt for an update that is already installed, or report the wrong version. I'll point all three at one BuildInfo.VERSION_NAME constant. This constant probably should match the build's versionName, so that still needs a look. The same dialog listener tests which == -2. I'll use DialogInterface.BUTTON_NEGATIVE instead, which has the same value, so behavior does not change.

A test should pin down three things. isNewerVersion(BuildInfo.VERSION_NAME, v) is true only for a newer store version. InstallManager rejects an APK whose versionName equals the constant. The worker sends the constant.